In ObjectStore, the local variables used to save and load objects are misnamed. One is called `base64Format` but holds encrypted bytes, another `base64Content` holds a hex string, and another `hexContent` holds raw bytes. The names should match what each value actually contains, so readers aren't misled about the encoding. Behaviour must not change.

When saving, the code serializes the object through an ObjectOutputStream, encrypts the bytes with AesCipher.encrypt, hex-encodes them with bytesToHex and stores the string with putString. Loading does the reverse: it reads the string, returns null if TextUtils.isEmpty says it is empty, converts it with hexToBytes, decrypts with AesCipher.decrypt and deserializes. Nothing in this path uses Base64, yet the encrypted byte array is named `base64Format`, the stored hex string is `base64Content`, and the decoded bytes are `hexContent`, which is backwards. I'll call the encrypted bytes `encrypted` on both sides and the stored string `hexContent`.

This is only a rename of locals. I'm not changing the stored format or adding a Base64 step, because existing preference values are hex and have to keep loading. The empty check, the `prefs.contains(key)` guard and the exception handling stay as they are. I should check that no later code in these methods still uses the old names. A save-then-load round-trip test should return an equal object, which proves the behaviour is unchanged.